The main screen has no way to search. The side drawer should offer a Search entry that closes the drawer and opens a search screen in the main content area, in place of the current tab. The add-skill button must be hidden while that screen is showing, and pressing back should return to the home tab. Separately, the main activity is hard to maintain: most framework and library calls go through short, meaningless method names. The same behaviour should read with clear names, so that this feature and later ones can be wired in with confidence.

Today the main activity does its real work through calls whose intent is unclear. fragmentManager.a(tag, 0) followed by a().b(...).a(tag).c() is really pop-to-tag, replace, add-to-back-stack and commit. g().b/a/c set up the action bar, and drawer_layout.e/f/b open, check and close the drawer. x() and u().d() on the child fragments stand for isAdded and the child back stack count. The update download goes through com.c.a classes with a(...) setters and callbacks. Before I add a search screen I want each of these spelled with its real API name, so that the back-press logic I have to reason about is readable. That means support-library names like beginTransaction, popBackStack, getBackStackEntryCount and AppCompatResources.getDrawable, and thin download manager names like DownloadRequest, setStatusListener, onDownloadComplete, onDownloadFailed and onProgress.

The collaborators are being renamed in step with this activity, so the overrides here have to follow them. TabChangeListener's callback becomes onTabChanged(String). The announcement listener's callback becomes onAnnouncementClosed. The category fragment exposes popAllBackStack, isSearchHistoryVisible and hideSearchHistory. The map fragment exposes showCitiesDialog, requestLocationAccess and refreshSelectedSkills. The users fragment has updateSelectedTab. The injector entry point becomes mainInjector(new MainModule()).injectMain(this). I still need to check that every one of those names matches its declaration in the other classes, and that the drawer's navigation enum has a SEARCH value. A mismatch there only shows up at compile time, not in behaviour.

For the feature itself, I will make the activity implement the search fragment's interaction listener. I will handle the SEARCH navigation item by closing the drawer and calling the existing showFragment with a fresh search fragment under the tag "search". I could add it on top of frameLayoutRoot the way the cities list is added. But search should behave like a tab's content, replacing whatever is in frameLayout and leaving the toolbar and bottom tabs in place. showFragment already does that, but because it pops to its tag with flags 0, which keeps the named entry, tapping Search repeatedly still adds another "search" entry to the back stack each time. A separate activity would also work, but it would lose the shared toolbar, city selector and drawer.

The listener callback, onCategoryAttached, hides fabAddSkillLayout. I give it the same null check that refresh2 already uses, because the callback can probably fire before the views are bound. The home and map tab branches keep asking the category fragment to clear its nested stack, now through popAllBackStack, so leaving search or category content for a tab still resets it.

For back navigation I am not adding a special case. While search is showing, the activity back stack has at least one entry, and the map, users and category fragments are not added. So control reaches the final branch. That branch shows usersFragment under "home" and selects tab 0, which is the return-to-home behaviour I want. The exit-pending toast only triggers when usersFragment is already added, so one back press from search goes home rather than arming the exit prompt.

A test should check several things. Choosing Search in the drawer closes the drawer, puts the search fragment in frameLayout and leaves the add-skill layout invisible. Choosing it twice leaves two "search" entries on the back stack. Back from search lands on the home tab with tab 0 selected. Selecting the home or map tab calls popAllBackStack on an existing category fragment. The update flow still deletes any stale file, builds the request with a high priority and the destination URI, and starts the install intent on completion.